The form screens use unclear UI-framework names: commands are typed as Displayable2, events as Event, and forms register with addCommand2. A class is even called CurrencyRateForm2. These names say nothing about their role and make the screens hard to read. The forms should use clear, descriptive names, and behaviour must stay exactly as it is today.

Today GetIbanForm takes the navigator's select command as a Displayable2. It sets that as the default command on okButton and registers the exit command through addCommand2. Its handleCommand and handleEvent receive a Displayable2, and handleEvent also receives an Event. The logic inside compares by identity: okButton against the item, and the navigator's back and exit commands against the displayable. None of it depends on the type names, so the rename is purely mechanical.

I rename the command type to UiCommand, the event parameter type to Showable, and addCommand2 to plain addCommand. The same edits go into every screen that uses these names: BranchInfoForm, BillPaymentConfirmForm, AddCurrencyRateForm, ChangeProgPassForm and the others. CurrencyRateForm2 becomes CurrencyRateDetailForm, including its constructor and create factory. Its callers probably need updating too. The base classes and the navigator/controller have to expose the new signatures, or the handler methods will no longer override anything. Checking that the whole project compiles is the main test. A test should also confirm that back, exit and select still route to the same screens.